Callers have to pass an axis to startCalibration even for calibration types that ignore it, such as the MU0 device's one-key calibration. Starting a calibration should not require an axis when none applies. Separately, the MU0 calibration implementation should be usable outside its module rather than hidden as internal.

Right now MU0CalibrationFeatureImpl overrides startCalibration(type: CalibrationType, axis: Axis) and returns early unless the type is CalibrationType.OneKey. Its own comment says the axis is unused. MC0 and MC4 take the same non-null axis, so every caller has to invent a value it doesn't need. I'm making the axis nullable on the base declaration, probably in CalibrationFeatureImpl or the interface above it. Because overrides must match that signature, MU0, MC0 and MC4 all change to Axis? together. I'm choosing this over a separate overload without an axis so there is still a single entry point.

Implementations that do read the axis still need checking for a null. Callers that pass an axis keep compiling. I'm also dropping internal from MU0CalibrationFeatureImpl so it becomes public, like MC4 and MC0, while staying open. Tests should cover MU0 with a OneKey call and a null axis, and confirm that non-OneKey types still do nothing there.